The album screens and their tests rely on the project's own helpers in `util` (`FileOperations` and `StoragePaths`) to find the app's storage folder and to list, copy and delete videos. The blankj utilcode library the project already depends on does the same work. I want these home-grown file and path helpers retired, with behaviour unchanged: each album still mirrors its folder under the app's files directory, and moves and deletes work as before. This leaves less bespoke code to maintain.

Today `AlbumPublicActivity` and `AlbumPrivacyActivity` build their lists by calling `FileOperations.listFiles` on `FileOperations.getFolder(StoragePaths.getBasePath() + "/AlbumPublic")` (or `/AlbumPrivacy`). The result is cast to `ArrayList<File>`. Moving and deleting go through `FileOperations.copyFile` and `FileOperations.deleteFile`. I plan to switch these to utilcode's `FileUtils.listFilesInDirWithFilter`, `FileUtils.getFileByPath`, `FileUtils.copy` and `FileUtils.delete`. I'll use `PathUtils.getInternalAppFilesPath()` as the base path. The activities already import from `com.blankj.utilcode`, so this adds no dependency. I need to check that `StoragePaths.getBasePath()` really resolves to the internal files directory, or the albums would silently move location.

The library returns a `List<File>`, so I'll declare the variable as `List<File>` instead of keeping the cast. The move logic has to stay exactly as it is. Only sources whose copy returns true are deleted, and the "def" result signals a partial failure. That depends on `FileUtils.copy` returning false when the destination can't be written, for example when a plain file sits where the album folder should be. `MediaFileFilter` stays ours and is passed straight through, which probably works because it is a `FileFilter`.

The tests have to follow. `PlayLocalActivityTest` imports `StoragePaths` and `FileOperations`, and `AlbumPublicActivityTest` imports `StoragePaths`, to seed and inspect folders, so they should use `PathUtils.getInternalAppFilesPath()` and, where they list files, `FileUtils.listFilesInDirWithFilter` too. Otherwise they won't compile once the helpers go. The assertions themselves should not change. These include the five-byte privacy import, the missing `AlbumPublic` folder after an empty import, and `stuck.mp4` surviving a blocked move. Other callers of the old helpers still need a search before I delete them.